The Vungle adapter no longer compiles against the current core library. The core now exposes the ad size and mediation settings types under different names, and the task scheduler is reached differently. The adapter needs to build again, and its initialization retry must keep working as before.

The adapter imports AdSize2 and MediationSettings2 and uses those names throughout the class. The core now provides these types as AdSize and MediationSettings. I could rename every use in the file, but an aliased import (AdSize as AdSize2, MediationSettings as MediationSettings2) fixes it with one line each. It leaves the class body and the overridden signatures untouched, which keeps the change small and easy to review. The same aliasing is going into the other adapters, including the Vungle bidder, FairBid, myTarget and SuperAwesome, so the approach stays consistent across them.

TaskScheduler is now called directly and no longer through an instance property, so the retry call becomes TaskScheduler.postDelayedWorker. The behaviour has to stay the same. When the init callback reports a throwable with exceptionCode 9, VungleInitRunnable is posted after 20 * 1000 ms, and onInitialized(false, …) still fires right away with the localized message or "Unknown error". A test should check both the scheduled retry and the immediate failure report for code 9. It should also check that other codes post nothing. The rest of the adapter should probably be checked for any remaining uses of the old scheduler or type names.